The countdown timer tasks for password recovery and registration send their tick messages with a hard-coded 100, and the activities' handlers match a constant named like a request code. The sender and the receiver should use one clearly named message identifier, so the two cannot drift apart.

In FindPwd1Activity the handler switches on REQUEST_COUNTDOWN, which is 100. The name suggests a request code for startActivityForResult, but it is really the `what` of a Handler message. CountdownTimerTask sets m.what = 100 itself rather than using the constant. RegisterCountdownTask does the same with RegisterActivity. If anyone changes the activity's value, the timer's messages stop matching, and the countdown silently never updates the button.

I'll rename the constant to MESSAGE_COUNTDOWN and keep the value 100, so behaviour is unchanged. Both tasks should reference the activity's constant. For the register task, RegisterActivity needs a matching MESSAGE_COUNTDOWN, and its handler should probably switch on it too; I still need to check that. I also need to look for any other uses of REQUEST_COUNTDOWN across the project. A test should post one tick from each task and check that the handler takes the countdown branch, including the branch for values at or below zero.